The scroll bar code is hard to read because the names it relies on mislead. The skin hook called in its constructor and the two static color fields used for the low-memory fallback read as layout values and a lifecycle callback. They should be named for what they actually are and do.

ImageScrollBar's constructor calls Application.skin.onEnter() when a skin exists. That reads like a screen-lifecycle hook, yet here it probably just prepares the scroll bar artwork. In low-memory mode the track and thumb get solid fills. They take their colors from BufferedScreen.footerHeight and footerOffset, which are plain int RGB values, set elsewhere to 0xE6BD7D and 0xC89655. Neither holds a height or an offset, so the names mislead anyone who reads the paint code.

This is a naming-only rename with no change in behaviour. The fields become lightAccentColor and darkAccentColor, and the skin call becomes loadScrollBarImages(). Every reference has to move with them: BufferedScreen's declarations, the assignments in the app setup, BaseForm's message box fill and outline, and the skin type with its method. All of these must change together or the build breaks. A test should confirm that low-memory rendering still uses the same two colors and that the skin still loads its images when the bar is built.